The image-binding path in ProductExchangeBinding, like many small holder and factory classes, null-checks its arguments through an unclearly named helper, `g5.a_2.m` (elsewhere `app.core.a_2.m`). Readers cannot tell what it does. These guards should read as ordinary, recognisable parameter null checks.

When the thumb-resource dirty bit is set, the binding currently calls `g5.a_2.m(thumb, "imageView")` before `setImageResource`. From its usage this looks like a non-null parameter assertion keyed by a parameter name, but the name says nothing. The same pattern appears in event holders, home fragment factories, `PrivacyDialogFactory` and `CategoryPagerAdapter`. I will replace every call with `Intrinsics.checkNotNullParameter` and the same name string, and import `kotlin.jvm.internal.Intrinsics`. That is the conventional Kotlin-runtime check, so anyone reading the code knows it immediately.

I am not writing a local helper, because the Kotlin runtime already provides this check. The `support` local and `setImageResource` stay as they are. One thing still needs a look: whether `a_2.m` throws the same exception type as `checkNotNullParameter`. If it does, a test passing a null `thumb` should still raise the same error with "imageView" in the message. I also need to confirm that no other caller of `a_2` remains before anything removes it.